After logging out from Settings and then registering or logging in as a different account, the app still shows the previous account's details, for example the old name on the My tab. Logout should fully forget the previous session so that the next account starts clean and sees only its own data.

Right now the logout handler in SettingActivity starts the login screen with NEW_TASK | CLEAR_TASK. It nulls Utils.getInstance().childMenuBeanMap and Utils.getInstance().dateBean. The test already shows that the saved "acount" value is emptied. But the session lives in more places than those in-memory fields. The login data held on MyApplication survives the logout. So does the "homemenu" string in SpUtil, the "APPTICKEY" value in SpUtil, and the static Constants.APPTICKEY. On the next start, the app can probably pick up that stale login data or ticket and render the old account.

I'll clear each of these where it lives: call MyApplication.getApp().setLoginData(null), blank "homemenu" and "APPTICKEY" in SpUtil, and reset Constants.APPTICKEY. That should stand in for the dateBean reset. Whether anything still reads dateBean, or needs it cleared, still needs a look. Anything that reads getLoginData() should also be checked to make sure it tolerates null. The test should log out, restart at StartPageActivity, reach UserLoginActivity, register a fresh number through RegisterJoinActivity, and assert that the My tab's tv_name shows the new number, not the old one.